In the junk list screen, a slow response from an earlier request can arrive after a newer one and overwrite or append to the list. The result is stale or duplicated rows, and the loading indicator can end early. Only the most recent request's response should update the list and reset the loading state.

Right now getData sets isLoding, posts to UrlConfig.JUNK_LIST with the current pageIndex, and in success it clears list when this is not a load-more before applying the rows. In complete it calls JunkTableview.setComplete() and resets isLoding. Nothing ties a callback to the request that started it. So if a refresh is fired while an earlier load-more or refresh is still in flight, whichever answer lands last wins. A late load-more can append old-page rows onto a fresh list, and an early complete can clear isLoding while the newer request is still pending.

I plan to keep a counter field. Each getData captures an incremented value in a final local, and both callbacks return early when their captured value no longer matches the field. I prefer this to trying to cancel the HTTP call, because I am not sure HttpUtil supports cancellation. It is also better than relying on isLoding, which only guards some entry points and doesn't stop a refresh. One edge case: a superseded request also skips complete, but that is fine because the newer request's complete still resets the indicator and the flag. A test should fire two requests, resolve them out of order, and check that only the later response changes list and the loading state.